The close-timer label in the listen settings popup counts down only the first time the popup opens. After the popup is dismissed and opened again, the label stays frozen at whatever it showed on opening and no longer updates each second. It should keep counting down every time the popup is shown, so users can see how long remains before playback stops.

The per-second refresh is set up once, in initPopWindow. There a Timer is created and a TimerTask is scheduled every 1000 ms. The task posts refreshTimerSetting through the handler, because the task runs on the Timer's own thread. The popup's onDismiss listener calls timer.cancel(). After the first dismiss the Timer is dead. Nothing creates a new one, so every later showShare shows a label that never refreshes. I can't just schedule again on the same object, because a cancelled java.util.Timer can't accept new tasks.

So I'll move the creation and scheduling into showShare, after the popup is shown and updated. Each show then gets its own Timer, and onDismiss cancels that one. The initial refreshTimerSetting call stays in initPopWindow. The handler posting stays as it is, and I'll update the onDismiss comment to match. A test should open the popup, dismiss it, open it again, advance the main looper by a few seconds, and check that the close-timer label changes. It should also check that dismissing stops further updates.